When ExoPlayerWrapper hits a playback error, it drops the player without releasing it. When it is torn down, the player's background handler thread is left running. Repeated errors or re-creations leak decoders, threads and memory. Player resources should be fully freed in both cases.

In doReleasePlayer() the code releases the player and nulls the reference, but it leaves handlerThread alone. Each time the wrapper is torn down and rebuilt, a looper thread is probably left alive. The error path is worse. After reportError(), it sets player to null without calling release(), as its own comment admits. That orphans the codec, surfaces and internal threads, and the next initialize() builds another player on top. On devices with few hardware decoders, a few errors could exhaust them.

The fix is to call player.release() in the error handler before dropping the reference. I also want doReleasePlayer() to quit handlerThread and null it, inside the existing try/catch so a failure is only logged. I'm keeping the error path as release-and-drop rather than routing it through doReleasePlayer(). That way the handler thread survives for the rebuild, though I still need to check that initialize() reuses or recreates it correctly. Tests should check that release() is called on error, that a later initialize() gets a fresh player, and that the thread stops after a normal release.